The store detail repository's department lookup is still written against the old request-builder calls of our HTTP client. The rest of the app is moving to the current calls, so this one needs to follow. The department request must keep loading the same data, header and loading state.

Today `StoreDetailRepository` builds the department request with `HttpClient.getAs` against `getApiBaseUrl()`. It runs the `departId` header value through `s_2.o`, a helper whose purpose is unclear, then wires loading with `bindLoaderLiveData` and delivers the result with `execute(resultLiveData)`. Other repositories and controllers are being moved to the renamed client and builder methods at the same time. So I plan to switch this call to `setLoading` and `bindResult`. I'll read the base URL through Kotlin property access, `apiBaseUrl`, which probably resolves to the same getter on `ApiConfig`.

Rather than keep the unclear helper and its import, I'll convert the id explicitly with `departId.toIntOrNull()`. The catch is that a non-numeric or empty id becomes null. I still need to check what `setHeader` does with a null value, for example whether it drops the header or sends "null". A test should pin down three things: the header sent for a numeric id, the behaviour for a non-numeric id, and that both the loading and the result LiveData still get updated.